The insertion of the three fixed cities into the realtime city list in the subway/bus web view activity is going back to plain inserts at fixed positions, with no name-based check. The SubwayBusTest test built around the current deduplicating behaviour must go so the suite matches the activity.

Right now, fixedCitiesGoInOnceEvenIntoAnEmptyList builds the activity with Robolectric and posts the same CityBean, holding an empty city list, twice on EventBus. It then expects exactly three entries, "广州" first, and the retry button gone. That only holds because of the addCity helper. The helper skips a city whose name is already present, and its caller starts at Math.min(1, size), so it copes with an empty list. Once the activity inserts at indexes 1 to 3 directly, the first post on an empty list would throw from add(1, …), and a repeated event would insert the cities again. The test's assertions cannot pass, so I am dropping the test rather than adjusting it.

With the test gone, ArrayList and List are unused in the test file, so their imports go. BooleanSupplier and EventBus stay, because the remaining tests use the await helper and other code. The retry-button test just above is untouched. I am not adding a replacement test here. How the activity behaves with an empty list or repeated list events still needs a separate look.